Every Robolectric test that waits for background work to reach the main thread brings its own polling loop. These loops differ in sleep interval, iteration count and total time, in whether they take a Callable or a BooleanSupplier, and in whether they fail on timeout. In the image-save test, the loops for the saved toast and for sticker loading give up after roughly 5 and 4 seconds. They also never fail on their own, so a slow run reports a confusing error later in the test. Every test should wait the same way, with one generous limit and a clear failure when the condition never holds.

In this test file, the save step polls up to 100 times. Each pass sleeps 50 ms and then idles the main looper, and the loop stops once the latest toast reads "Image Saved Successfully". The test asserts that text afterwards. pickFirstSticker takes a BooleanSupplier and polls up to 200 times with a 20 ms sleep, but it asserts nothing. If the sticker download is slow, the test moves on and fails somewhere unrelated. Other tests each have their own waitFor. Some use a 20 s deadline with assertTrue, QuotesDownloadTest uses 500 iterations with no assertion, and VideoTrimCropTest uses 60 s with a 50 ms sleep. This scatter is the real problem.

My plan is a shared waitFor in a test-only helper class that everyone imports statically. It takes a Callable<Boolean>, idles the main looper every 20 ms for up to 60 s, idles once more after the condition holds, and fails with a message if the condition never held. The final idle matters for callers like QuotesDownloadTest, which relied on running pending posts after the condition flipped. I chose Callable over BooleanSupplier because most existing copies already use it and it can throw. That means pickFirstSticker's parameter becomes Callable<Boolean>, and the BooleanSupplier import goes away. VideoTrimCropTest's waitForOutput moves alongside it too. Sharing one helper is better than aligning the copies by hand, because copies drift apart again.

The save test keeps its explicit assertEquals on the toast text, since that gives a clearer message than the generic failure. Callers that passed lambdas still compile against Callable. I should still check that no remaining tests keep private copies or leave unused Looper or assertTrue imports behind.